The article DAO's internals are named as if they dealt with users. The DAO field is called userDaoOpe, and the local and parameter names in get and delete are called user, even though everything here works on AticleBean rows. This is misleading when reading or debugging the class, and the class comment repeats the wrong name. A sibling DAO has the same problem, with an article-named field that holds FileItem objects. I want the article DAO's internal names to say what they actually hold. No public method signature or behaviour should change for callers.

At the moment the article DAO gets a helper from DatabaseHelper.getHelper and then asks it for a Dao<AticleBean, Integer>, which it stores in a private field named userDaoOpe. Every method goes through that field: add, createOrUpdate, the query-all method, get, delete, getCount, and the raw update. In get, the result is held in a local called user. In delete, the parameter is called user. The class Javadoc also says that userDaoOpe stays null if opening fails. None of this has anything to do with users. The names most likely came over from a user DAO that was used as a template, and they were never adjusted.

I want to rename the field to aticleDaoOpe. That keeps the existing spelling, which the class name AticleDao and the bean AticleBean already use. I also want to rename the user local in get and the user parameter in delete to aticle. I am choosing the project's own spelling over the correct "article" so that the names stay consistent with the types next to them. The raw SQL string refers to the table as 'acticle', and the queryForEq call uses the column "article_id". Both are data-level names, so I am leaving them alone. Changing them would alter behaviour, and that is not the goal.

Renaming a parameter of a public method does not break any callers in Java, because argument names are not part of the call contract. The field is private, so nothing outside the class can reference it. I need to update the Javadoc's mention of the field name as well, otherwise the comment becomes stale. The existing behaviour stays exactly as it is. The DAO stays null when the constructor's SQLException is caught. Query-all returns null on failure. get returns the first match or null. delete returns 0 both when nothing matched and when the call threw. The type parameter T stays unused. I am not going to fix any of these here, because mixing behavioural changes into a rename would make review harder.

The FileItem DAO has the same kind of mislabel: its field articleDaoOpe actually holds a Dao<FileItem, Integer>. I will rename it to fileItemDaoOpe, and rename the add parameter from article to fileItem, in the same pass so that both DAOs read honestly. There, the local Dao<AticleBean,Integer> aticleDao that is used for the refresh is already named correctly and needs no change.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names is left, including in comments. If there is a test for the article DAO, it should continue to pin down the observable contract. That means add followed by get by article id returns the same row, delete returns the number of removed rows, getCount reflects the inserts, and get returns null for an unknown id. These results should be identical before and after the rename.